When a coupon is pushed during a free course, the coupon list dialog shows every coupon belonging to the class, currently three. It should show only the coupon that was pushed, so the viewer sees the offer being made right now. The test's expectation needs updating to match.

In FreeCourseGoodsTest, the test waits for the "CourseAndCouponListDialog" fragment to have a view. It then reads the item count of the adapter on the rv_coupon RecyclerView and asserts it equals 3. That assertion locks in the old behaviour of listing all of the class's coupons. The wanted behaviour is for the list to carry the pushed coupon alone. So the expectation becomes 1, and the comment changes to describe that. A null adapter still counts as 0, which means a dialog that never binds data still fails the test.

The production change that narrows the list probably lives in the course module's dialog or push handling, and I still need to check it there. A companion replay test also now dismisses its ExamResultDialog at the end, so that dialog's showing flag does not hold back a quiz in a later room. This test should pin down the exact count of one, not merely a non-empty list.